The use case classes, NewIdQuery among them, declare their schedulers and observable return types through unclear short names like e.a.a.b.k and f_2. Nobody can tell from them which reactive types are meant. They should name the RxJava 3 Observable and Scheduler types directly, so the code is readable and type-checks against the real library.

Today NewIdQuery extends BaseTask<Long>. Its constructor takes two parameters typed e.a.a.b.k, one for subscribing and one for observing, and passes them to super along with the context and an EstadoSincronizacionRmMapper. getObservable returns f_2<Long> built from repository.findIdAsync(null). The names themselves say nothing about what they are. From how they are used, they are probably io.reactivex.rxjava3.core.Scheduler and Observable. I'll replace them with those types, using the full class name for the scheduler in the constructor, and import Observable. The behaviour stays the same: the null filter is still passed, so the lookup still covers the whole entity set.

This can't be done in one file alone. BaseTask, BaseSinglePresenter and FilterableListLoader all need to accept Scheduler and declare getObservable as Observable. Whatever findIdAsync returns on the repository also needs a look. The sibling use cases, such as CountCommand, NextCodeQuery and CountPrinted, need the same edit. A test should build NewIdQuery with trampoline schedulers and check that getObservable emits what the repository's findIdAsync(null) emits.